Removing a watermark from a video whose name contains a space can destroy a different video. If another file already has the same name without the space (for example "my marked.mp4" next to "mymarked.mp4"), the picked video is renamed over it and that video is lost. The space handling should never overwrite another file, and processing should still work on the picked video as it is. Separately, videos whose metadata gives no usable bitrate are encoded at "1k". Those should keep a sensible quality instead.

Today `dealVideoSpacePath` builds a space-free target and, if that file already exists, calls `temp.renameTo(file)` anyway. When the existing file is a different video, it gets replaced. Whether or not the rename worked, `ori` is returned, which is probably the space-free name. So after a failed rename, ffmpeg is pointed at a path that is not the picked video. I'll let the rename onto an existing file go ahead only when it is the same file (`file.equals(temp)`). When the rename fails, I'll return `path`, the file as it still is. The same fix is needed in `CropAudioActivity`'s copy of this helper, whose javadoc should also say that the unrenamed path is returned.

Returning the untouched path means the source can still contain spaces. The command is built with `String.format` and then `split(" ")`, so a space in a path breaks it into several arguments. I won't try to quote anything. Instead I'll split the template itself and put the paths into place afterwards: index 3 is the `%s` after `-i`, and the last element is the output. Each path then stays one argument. Spaces inside `filters` would still split, so the comment should keep saying that. `CropAudioActivity` builds its command the same way and needs the same treatment.

For bitrate, when `intbitrate` is 1000 or less and `ltime` is positive, I'll estimate the average from the file size: `length * 8000 / ltime`, which probably treats `ltime` as milliseconds. The existing "1k" branch remains only for files where even that fails.

Tests should pick a video named with a space while a space-free namesake already exists. They should check that the source still exists, that the namesake keeps its own duration, and that the output is still produced. An audio file in a folder with a space should also cut correctly.